LinearThreeTextBinding's static bind and inflate helpers point at R.layout.linearThreeText. That is not the layout this binding belongs to, so the helpers can bind or inflate the wrong view. They should use the binding's real layout, item_observation_track_sub_record_age_sex, so the cast to LinearThreeTextBinding holds. Several sibling binding classes have the same problem.

LinearThreeTextBinding has three deprecated static helpers. bind(View, Object) calls bind(obj, view, layoutId). The two inflate overloads call inflateInternal, one with a caller-supplied parent and attach flag, the other with a null parent and false. All three pass R.layout.linearThreeText. The cast to LinearThreeTextBinding only holds if the view really comes from this binding's layout. The layout this binding belongs to is item_observation_track_sub_record_age_sex, so the helpers are keyed to the wrong resource. Other bindings have the same problem: FourImageBinding should use item_release_media, ThreeTextBinding item_observation_evaluation_record_custom_date, TextOnlyBinding item_observation_track_sub_record_teacher, and so on.

The smallest fix is to swap the layout id in all three helpers and keep the signatures, the deprecation annotations and the null-parent behaviour. I won't rename the class or the methods, because callers already use these names. I still need to check that no code elsewhere relies on R.layout.linearThreeText, and whether that resource can go. A test should inflate through each overload and assert that the result is a LinearThreeTextBinding with the expected root. It should also check that bind on a view from item_observation_track_sub_record_age_sex returns this binding type.